Callbacks like ThrowableHandler, and the other small action and task classes, return a project-local unit value and take a project-local context type. Kotlin library code expects kotlin.Unit and a real CoroutineContext, so these classes do not line up with it. They should use the Kotlin standard types directly. Their behaviour for each kind must stay the same.

ThrowableHandler dispatches on kind. Kind 0 passes the Throwable to an ActionDispatcher. Kind 1 clears OwnedLock.OWNER and then unlocks with a null owner. Any other kind releases a PermitPool. Every branch returns UnitValue.INSTANCE and casts the third argument to CallContext. Those local types duplicate kotlin.Unit and the coroutine context. Code that compares against Unit, or passes in a real CoroutineContext, would probably get a mismatched value or a ClassCastException at the cast. I'll switch the casts to Unit and CoroutineContext and return Unit.INSTANCE, and leave each branch's side effects alone. Keeping a conversion between the two types at the boundary would be an option, but it adds a layer for no gain.

The same swap has to happen across the sibling classes: MaintenanceAction, ActionTask, CommandRunnable, BackCallbackHandler (which moves onto kotlin.jvm.internal.Lambda), and the result handling in MediaSessionMonitor and VoiceAccessibilityService, which should use Failure and Result.exceptionOrNull. I still need to check that CoroutineContext resolves in this package. A test should confirm that each kind returns Unit.INSTANCE, that kind 1 clears OWNER before unlocking, and that the default kind releases exactly one permit.